Several Robolectric UI tests, including AppUpdateTest, each carry their own copy of the settle loop and of the sign-in steps: typing the staff account and password, tapping the consent box at a fixed position, then tapping 登录. When the sign-in form or the wait behaviour changes, every copy has to be edited by hand and can drift. The tests should share one version of both steps.

AppUpdateTest has a private static settle helper. It sleeps 20 ms and idles the main looper 50 times, then lays the host out at 1080×1920. When the screen shows 员工登录, the test signs in inline. It fills 员工账号 and 登录密码, taps (34, 258) because the consent box draws no text, settles, taps 登录 and settles again. AiChatTest, TeachingTest and StaffBranchesTest repeat the same steps word for word, except that their first sign-in assertion carries no describe() message. I plan to move both steps into one package-private helper class and import them statically. Each test then keeps only a signIn(host, "admin", "admin123") call. I'm not adding a base test class because the tests use different lifecycles (BeforeClass versus Before).

ClassSheetTest has a no-argument settle() that it chains inside && expressions. So the shared settle will take the host and return true, and that test will call settle(host). Its own sign-in path differs, with a conditional consent tap based on bounds, so it keeps that path. Tests that no longer need ShadowLooper drop the import. AppUpdateTest's ShadowLooper import is outside the lines I'm changing here, so it still needs a look. The assertions themselves stay the same, so the existing update-dialog checks still pin the behaviour.